The Room Gradle setup step no longer fits the background task it reports to. The task's record of what a migration changed has been reorganised, but this step still writes the build file paths, the added repository and the added Room dependencies into the old per-module and per-project holders. The step should record the same facts in the task's current state, so that the migration runner can still open the edited build file and report what was added. Without this, the setup step and the runner disagree about where the changes are kept.

Right now `execute` resolves the app module's Gradle build model and the project module's build model. If `ProjectStructure` returns no project module, it falls back to the app model. It stores both virtual files as IO files on `task.moduleChanges.buildFile` and `task.projectChanges.buildFile`. `addRepositories` sets `task.projectChanges.repository` to one of two string constants, and only when it actually adds a repository. Which constant depends on whether the Gradle version is supported. The dependency step adds three Room artifacts (runtime, the kapt or annotation-processor one, and the android-test one) and appends each coordinate to `task.moduleChanges.dependencies`.

The background task's shape is changing around this class. `MigrationRunner.openBuildFile` now reads `task.targetFile` instead of `task.file`. The old `moduleChanges` and `projectChanges` holders are giving way to `importState` and `settings`. So I map the fields one to one. The app build file goes to `task.importState.file`. The project build file goes to `task.settings.file`. The chosen repository string goes to `task.settings.url`. Each dependency coordinate is appended to `task.importState.warnings`. I keep the control flow as it is. The conditions that decide whether a repository is added stay the same, the string table is untouched, and the three `addArtifact` calls and the kapt plugin check do not move. Adding an adapter that keeps the old field names alive would only hide the reshape and leave two sources of truth.

A few cases need care. With no project module, both files point at the same build file, and the two holders should then simply agree. When the repository is already present, `settings.url` must stay unset rather than get a default. The name `warnings` for a list of dependency coordinates is unclear. I still need to check how the reporting code consumes it, and whether `targetFile` in the runner is filled from `importState.file` or from elsewhere. Other `ModuleTask` steps probably write to the same old holders and need the same mapping.

A test should run `execute` against a module with a project module and against one without. It should assert that both file fields point at the right build files. It should check that `settings.url` is set only when a repository was added, and with which constant. It should also check that exactly three coordinates land in `importState.warnings`, in the order the artifacts are added.